The shared preferences helper in the app is named with a misspelling, `PrefrenceServices`, and its phone-number getter is cased inconsistently as `getUSERNumber`. Every screen refers to these names, so the typo spreads across the codebase. It makes the helper hard to find by search and looks careless to anyone reading the code. The helper should be spelled correctly, with accessor names that follow the same casing as its other getters. The subscription screen and every other caller should use the corrected names, and what each screen reads from and writes to preferences must not change.

Today the subscription activity imports `com.lansano.thecinemadosti.PrefrenceServices`. It calls `PrefrenceServices.init(this)` twice, once in `onCreate` and again in `initalize`. It then reads the user id, email, name and phone number through `getInstance()`. Those values go into the Firebase analytics bundle and user properties, into the payment parameters built in the click handler, and into the `user_id` field of the request that records the subscription. The phone lookup uses `getUSERNumber()`. That is the only getter in this file that breaks the `getUserX` casing that `getUserId`, `getUserEmail` and `getUserName` follow.

Nothing is broken at runtime. The problem is the names. The class name is misspelled, and the one accessor is shouted. Because this activity and many others depend on the helper by name, the fix has to be a project-wide rename. The preferences class is renamed to `PreferenceServices` and its number getter to `getUserNumber`. Every call site then moves to the new names. I could add a correctly spelled wrapper or a deprecated alias and keep the old class around, but that leaves two names for one thing and keeps the typo alive. The call sites are plain static calls, so moving them all at once is cheap, and the compiler catches any I miss.

In this file the work is mechanical. I change the import and the two `init` calls. I change the `getInstance()` calls in the analytics setup, in the payment parameter block (email, name, both phone reads, and `setUdf2`), and in the `user_id` entry of the request params. The logic around them stays as it is. The empty-string check on the number and the branch it takes are unchanged, as are the order id construction, the analytics calls and the request fields. Only the names of the helper and the getter differ. I should keep the double `init` call exactly as it is rather than tidy it here, so the rename stays a pure rename.

Other activities move along with this one. The related-movie, today's-video and popular-series screens switch their imports and calls to `PreferenceServices`. The today's-video screen's cached-list getter becomes `getTodayMovies`, so whoever renames the helper must rename that method there too. Those screens also move from the `model.ActorListModel` and `model.EpisodeListModel` classes to `Model.Actors` and `Model.Episodes`, while `TodaysMovieModel` and similar classes stay in the lowercase `model` package. That split package casing is worth a look on case-insensitive file systems, though it doesn't touch this activity. I still need to check that no remaining file references the old class or the old getter names.

One edge case is that the stored preference keys must not change. If the rename also touched the key strings inside the helper, existing installs would lose the saved user id, email and number. The subscription screen would then send empty values to analytics and to the payment and record calls. The rename must stay at the level of Java identifiers. I also need to check any manifest, ProGuard rules or reflection that might name the class by string.

For verification, the project has to compile with no references left to `PrefrenceServices` or `getUSERNumber`. A unit or instrumented test should write a user id, email, name and number through the renamed helper. It should then read each one back through `getUserId`, `getUserEmail`, `getUserName` and `getUserNumber` and confirm the values match. That pins down both the names and the unchanged storage keys. A manual run of the subscription screen should show the same analytics user id and the same `user_id` in the recorded subscription as before.